The alarm and widget scheduling code passes bare numbers where Android and Java expect named constants: 0 as the alarm type on every AlarmManager call, and 5, 11, 12, 13 and 14 as Calendar fields. Readers have to remember that 0 means a wall-clock wake-up alarm and that 11 means hour of day rather than 12-hour hour. This makes the code hard to review and easy to break. I want these call sites to say what they mean, with no change to when alarms, reminders, widget updates or the midnight refresh fire.

Every place the scheduler arms an alarm passes 0 as the type. That covers the main alarm path, the widget update path, the prepare broadcast and the pre-alarm reminder. On SDK 31 and above it uses setExactAndAllowWhileIdle when canScheduleExactAlarms() allows it and setAndAllowWhileIdle when it does not. Below 31 it always takes the exact call. The 0 is AlarmManager.RTC_WAKEUP, a wall-clock time that wakes the device. That fits, because each trigger is an epoch-millis value built from Calendar or compared against the current time. The behaviour is right, but nothing in the text says so. Someone reading it could wonder whether ELAPSED_REALTIME was meant, or swap the value without noticing that the time base changes.

The Calendar work has the same problem. The midnight refresh uses add(5, 1) and then set(11…14, 0) to reach the start of the next local day. The reminder text formats get(11) and get(12) as "%02d:%02d". The comments around these calls already explain in words what the numbers mean. That is a sign the numbers themselves carry no meaning. Replacing them with named constants lets the comments and the code agree, and the comments can stay as they are.

I am only going to name what is already there, not restructure it. One option is a small helper that wraps the SDK branch and the exact/inexact fallback, since that block repeats at several sites. That is a separate refactor and would widen the change. Keeping each call as it is and only naming the first argument leaves the behaviour identical and keeps the review trivial. The SDK checks, the fallback order, and the rule that the stored map updates only after arming all stay untouched.

I need to map each field exactly, because near-misses compile and behave differently. 11 is HOUR_OF_DAY, not HOUR (10). The 12-hour field would break both the "07:05" text and the midnight reset in the afternoon. 5 is DAY_OF_MONTH, which shares its value with DATE. add() on it rolls across month and year ends the same way the number did. 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Calendar and AlarmManager are probably imported already, since Calendar.getInstance() and the AlarmManager cast appear in the file. I will still check this when compiling. The PendingIntent flags value 201326592 on the midnight broadcast stays as it is in this pass.

The same cleanup fits the neighbouring code, so I will do it together. In the current/next shift notification, the setViewVisibility arguments 0 and 8 become View.VISIBLE and View.GONE, which needs an import of android.view.View. In MainActivity the addFlags(268435456) calls become Intent.FLAG_ACTIVITY_NEW_TASK. The shift schedule reader uses HOUR_OF_DAY and MINUTE for nowMinutes, DAY_OF_MONTH for the one-day move, and YEAR, MONTH and DAY_OF_MONTH to build the shift end time. Any other raw constants elsewhere still need a look.

Since nothing should behave differently, tests should pin the values. A test should check that every arming path passes RTC_WAKEUP under both the exact-allowed and exact-denied branches on SDK 31 and above, and also below 31. The midnight computation should give 00:00:00.000 of the following local day, including on the last day of a month and of a year. The reminder time text should come out as "07:05" for a 7:05 trigger and use 24-hour values for afternoon times, which would catch a mix-up between HOUR and HOUR_OF_DAY.